When a player arrives in Gensokyo and a new portal is built for them, the player ends up beside the portal instead of inside it, standing where a frame column goes. The player should arrive standing in the first portal column, with the frame's bottom row under their feet.

Today createPortalAt lays out a 4-wide, 5-tall frame starting exactly at basePos. Columns w 0 and 3 and rows y 0 and 4 are frame, and w 1 to 2 with y 1 to 3 are portal. The arrival code passes newPos moved down one block as the base. That is right vertically, but it puts the player's column at w 0, which is frame. The portal opens one step along the facing direction, so the player stands beside it, not in it.

I could fix this at the call site by stepping portalBase back along the facing. But createPortalAt already holds dx and dz, so I shift the frame there: column w sits at (w - 1) along the facing. That makes basePos lie under the first portal column. Any other callers of createPortalAt still need a look, since their portals move by one block too. A test should pin portal blocks at the player's arrival block, the block above it, and the next block along the facing, east in the test setup. The way back through the new portal also needs checking.